The phone login screen passes bare numbers to Android APIs: the pass-check tip popup gets its background colour as a literal 0, and the special-character check compares Character.getType against a literal 10. Readers have to know the framework's values to follow the code. These numbers should be replaced by the framework's named values, with behaviour left exactly as it is, as part of a broader cleanup of magic numbers.

In LoginByPhoneActivity the click handler for ll_pass_check builds a PassCheckTipPopup and calls setBackgroundColor(0). The character filter marks a code point as special when Character.getType(codePoint) > 10, then lets '#' through. The comment above it explains what the 10 means, but the number itself says nothing. Color.TRANSPARENT is 0, so swapping it in leaves the popup background unchanged. Character.LETTER_NUMBER is type 10, the last category before OTHER_NUMBER. Using it keeps the strict greater-than and the same cut-off, so letters, marks and digits still pass and everything above still counts as special. The '#' exception stays where it is.

I use the platform constants rather than local ones so the code matches the other files in this cleanup, which switch to Build.VERSION_CODES, Spanned and InputType names. The Kotlin file needs an android.graphics.Color import. The trailing semicolons in the filter can stay. A test should check that '#', letters and digits are not flagged, and that punctuation and symbols are.